The inner listener and runnable classes of Audio523698 are hard to read: they use meaningless parameter names and bare numbers for dialog ids and stream-info error codes, with comments explaining them. I want them to read clearly while behaving exactly as they do now.

Audio523698StreamInfoListener takes parameters named audio523698, audioitem, streaminfo, s and i. Its onError switch stores the message in outer.lastBadHtml for codes -3 and -1. Codes -2, 0 and anything else fall through to empty cases, and a comment has to explain that. onResult also ends with a redundant return. The sibling classes have the same problem. They call removeDialog(3) and showDialog(2), and they pass 1 to Toast with a comment saying it means LENGTH_LONG.

My fix is to use descriptive parameter names assigned through this.outer and this.item. The switch keeps only the case that does something and uses LiveStreamInfoTask's named error codes, BAD_URL and BAD_PAGE. I still need to check that these two really are -3 and -1, or lastBadHtml would change. With empty cases gone, every other code stays ignored as before. For the dialogs I drop private from DIALOG_TRACK_INFO and DIALOG_PROGRESS so the helper classes can refer to them, and I use Toast.LENGTH_LONG. A test should check that only those two codes set lastBadHtml, and that the same dialog ids are removed and shown.